The operator classes declare their mapper parameters with `functional.OneArgFunction` and `reactive.*` types. Their own error messages name `io.reactivex.functions.Function` and `org.reactivestreams` types. Callers written against the RxJava types can't pass a `Function` to these constructors. The declared signatures should match the RxJava types the messages describe.

In this class, `MapSingleObserver` takes a `SingleObserver` and a `OneArgFunction<? super T, ? extends R>` mapper. It always logs and throws a RuntimeException whose text names `void <init>(io.reactivex.SingleObserver,io.reactivex.functions.Function)`. The declared parameter type disagrees with that signature, so a caller holding an `io.reactivex.functions.Function` can't reach this constructor. I'll swap the import and parameter type to `io.reactivex.functions.Function` and keep the same generic bounds. The body, log text and throw stay as they are, so behaviour is unchanged.

A narrow adapter or overload would leave two function types in circulation. So I'll replace the type across the sibling classes as well: SingleFlatMapCallback, FlatMapMaybeObserver2, MaybeFlatten, ObservableDematerialize, SingletonArrayFunc2, e1_2 and y3_2. In SingleFlatMapPublisherObserver, the `reactive.*` types also move to `org.reactivestreams`. I should check for any remaining references to `functional.OneArgFunction` in the project. A test should construct the class with a `Function` mapper and assert that the RuntimeException message still matches.